The API-level checks in AgentActionDispatcher compare Build.VERSION.SDK_INT against the raw number 26 in four places: stopping the launcher for alarm type 1001, choosing foreground delivery, rescheduling after boot, and rescheduling after an app update. The bare number hides which Android release is meant and makes the checks harder to search for and review. The checks should name the release, and the behaviour on every device must stay exactly as it is.

Right now AgentActionDispatcher gates four behaviours on `Build.VERSION.SDK_INT >= 26`. For alarm type 1001 it calls `NTPAgentLauncher.stop` only at that level. Foreground delivery needs that level plus `msgUseFG` equal to "Y" before it creates the notification channel and starts the launcher, and otherwise falls back to the background service. The two rescheduling paths, after boot and after an app update, use `NTPAgentScheduler.scheduleJob` at that level and otherwise register a 30-minute delayed alarm. None of this is wrong; the issue is only that a bare 26 in a version check is a magic number.

I'll compare against `Build.VERSION_CODES.O`, the platform constant for API 26. It is a compile-time constant equal to 26, so each comparison keeps its meaning exactly, including the `>=` boundary: a device on 26 itself still takes the newer branch. I am not adding a helper like `isOreoOrLater()`. One would mean a new method for a one-token condition. The platform constant is also what lint and most developers expect, and it keeps each check readable where it sits.

The comments that say "API 26" can stay, since they remain accurate. Nothing else in the file needs to change. It is probably worth grepping the rest of the project for other raw SDK_INT literals, but that is a separate cleanup. Because behaviour is unchanged, no new test is strictly needed. If any exist around these paths, the useful ones pin the 25/26 boundary: scheduleJob versus the delayed alarm, and foreground versus background start.